The duplicate-case test for the public create-case form never checks which institution the form selects when it opens. If the default institution shown in the spinner drifts, the test still passes. The test should pin the expected default institution so that such a regression is caught.

Right now openDuplicateIsRefused opens the form through openForm with "99112233" and true. It picks the first entries of btn_disable and btn_sub_category and then inspects the latest dialog. Nothing in it looks at spinnerInstitution. The form probably fills that spinner from the store's institutions and selects one by default, and the rest of the flow depends on it, but an unnoticed change in that default would leave this test green.

I'm adding an assertion right after openForm, before any picks. It reads the spinner's selected view and compares its txtBusiness text to "Wadi Al Nakheel Hospital & Clinics" using the existing text helper. That needs a Spinner import and a cast from findViewById. Going through getSelectedView checks what the user actually sees rather than the adapter's item, which catches both wrong selection and wrong rendering. A null selected view would fail the test with an exception, which is an acceptable way for it to fail.